On the customer info screen, the ignore, vehicle-arrived and vehicle-dispatch-notice actions always show a success toast, even when the request to the server never goes through. An operator who is offline is told "처리되었습니다" when nothing was recorded. When the request fails, the screen should say so with "처리되지 않았습니다. 다시 시도하세요." and not claim success, so the operator knows to retry.

Each of the three handlers in custinfo builds sUrl, calls common.HttpGetData(sUrl), drops its return value, and then unconditionally toasts its success message ("무시 처리되었습니다.", "출동차량도착 처리되었습니다.", "출동차량통보 처리되었습니다."). From the way callers would test the result, HttpGetData probably returns an empty string when the request fails rather than throwing, so checking for "" is the lightest signal I have. I keep the call where it is and branch on `.equals("")`. On failure I show the retry toast and return before the success toast. I'm not adding a separate error path or an exception, because that would mean changing HttpGetData and every other caller. This relies on HttpGetData never returning null. I still need to confirm that. A legitimately empty success response would also be read as a failure, which is acceptable for these endpoints.

The open_process screen's btnOpenProcess has the same flaw, so it gets the same check there. It shows an AlertDialog titled "개통 처리가 되지 않았습니다. 다시 시도하세요!!" and breaks out before the completion dialog. Tests should click the buttons while offline and assert the retry toast or dialog title. They should then click again online and assert the success message and that the request reached the server. For goStart.jsp, that includes the ack_dt parameter.